On the camera screen, the album button is labelled but tapping it does nothing. Tapping it should show the photos the camera has taken, opening directly on the newest one when there is one. The test for the camera flow should cover this behaviour.

Today CameraTest takes a photo and checks that the file lands under Pictures/工友通/水印相机/ with a name ending in _gyt.jpg and a size above zero. It then reads the EXIF user comment. It never touches tvPreview. In CameraActivity, tvPreview gets its camera_album text and nothing else, so the album entry is a dead button. I plan to give it a click listener. The listener asks queryLatestImageUri on the content resolver for the newest image. If there is one, it starts CameraPreviewActivity. If there is none, it falls back to the grid of all photos, CameraPictureActivity, since opening a preview with nothing to show makes no sense. The grid screen itself is built on a fragment that lists photos newest first and opens the preview for each one.

For the test, the photo has just been written and confirmed non-empty, so the latest-image query should find it. The test should therefore expect the preview screen, not the grid. I'll click tvPreview right after the file checks. Then I'll take Robolectric's next started activity and assert that its component class is CameraPreviewActivity. I'll add the import for it. The empty-album branch is probably worth a separate test later.